Writing a PRC over an existing, longer file leaves that file's old trailing bytes in place, so the result is corrupt. Reading a file can also leave it open if parsing throws. Writing to a file should replace its contents exactly, and reading should always release the file.

When writing to a file, the code opens a RandomAccessFile, writes the bytes from this.write(), and closes it. RandomAccessFile does not truncate on open, so if the target was longer than the new image, the tail of the old file remains past our data. Calling setLength(buffer.length) after the write cuts the file to exactly the image. I could delete the file or switch to a truncating FileOutputStream, but keeping the same handle and just setting the length is the smallest step. Reading has a similar weakness: if this.read(buffer) throws, fFile.close() never runs, so I wrap the read and parse in try/finally.

The test should write a PRC over a temp file padded with 200 zero bytes and read it back from that file, so leftover bytes would show up. In the same pass, the unsigned id correction in PRC_ResourceHeader adds 0xFFFF when it should add 0x10000, and I fix that too.